In the notification balloon code, the lookups of the icon, title and description views by ID are followed by `!!` non-null assertions. The same pattern appears across many screens and dialogs. These assertions are redundant and clutter the code, and the compiler or lint may flag them. The calls should read cleanly without the assertions. Behaviour must stay exactly the same.

In showNotificationBalloonAfterDelay, the balloon's content view is queried with findViewById for R.id.iv_icon, R.id.tv_title and R.id.tv_desc. Each result is then forced with `!!` before setting the image resource or text. The generic findViewById probably returns a platform or non-null type here, so the assertion adds nothing and likely shows up as a redundant-call warning. This is probably part of a wider cleanup that removes the same assertions from dialog setup in other activities and fragments. One of those fragments also has an adapter parameter renamed and the id and url parameters of its onPausePlayBtnClick handler made nullable. Those belong to that file and do not affect this one.

I am simply dropping `!!` rather than switching to `?.` or view binding, because a safe call would silently hide a missing view. The layout is expected to contain these IDs, so a missing view should fail fast. If the lookup ever did return null, the crash would move from an NPE at the assertion to the member access right after it, so behaviour is essentially unchanged. No new test is needed. Showing a notification balloon of each type should still set the icon, title and body text.